The session DAO and its sibling DAOs refer to the support annotations and greenDAO query classes by short, unclear names such as `ag` and `org.greenrobot.a.g.m`. These names do not match the public types the libraries document, so the code is hard to read and likely fails to build against the regular libraries. It should use the libraries' real annotation and query types and behave exactly as it does now.

The session DAO imports `android.support.annotation.ag` and marks `getOperateDao` with `@ag`. It also imports `org.greenrobot.a.g.m` and builds its type-filtered session query with an empty `m[]` as the trailing varargs. From how it is used, `ag` is the nullable annotation and `m` is the where-condition type. I am switching the imports to `android.support.annotation.Nullable` and `org.greenrobot.greendao.query.WhereCondition`. Then `@Nullable` goes on `getOperateDao`, and the query passes `new WhereCondition[0]`.

I am keeping the call chain `.a(...)`, `.b(SessionOrmDao.Properties.SessionTime).c().c()` and the `Properties.Type.a(sessionType)` condition exactly as they are. This pass is only about type and import names, so renaming those calls is out of scope and they still need a separate look. Because only the array's element type changes, the query's shape stays the same. Runtime behaviour should be identical: an empty `sessionType` still yields an empty list, and a null result is still replaced with an empty list.

The same renaming has to happen in the user, group and organ-user DAOs. There, `af` becomes `NonNull` and `k` becomes `QueryBuilder`. Other files using these names probably need the same treatment. The first test is that the module compiles against the standard greenDAO and support libraries. Beyond that, a test should check that querying by a session type returns the same rows, in the same `SessionTime` order, as before.